On the camera screen, a user who has denied the camera permission can still tap the shutter or the preview, which acts on a camera that does not exist. Instead, tapping the shutter should prompt for the camera permission again, and tapping the preview should do nothing. Separately, when a request fails, the loading dialog stays up and the user sees nothing. A failure should close the dialog and show the error message.

The shutter handler clears the "refuse_sdcard" preference and guards against fast double clicks. It then goes straight into the hasCapturedPhoto branch, either shooting or resetting the result, and never checks whether `camera` was opened. When the permission is denied, `camera` is probably null, so that path can fail. In the shutter handler I'll bail out when `camera` is null and call requestCameraPermission, so the tap becomes a way to ask again. In the focus handler, `focusing` is set to true before the existing `camera != null` check. With no camera, the flag is probably left stuck until focusResetTask clears it. Folding the null check into the early return keeps the flag untouched.

The failure paths look wrong too. In the request callback, onEvent calls CallbackHelper.notifyFailure, and onFailed calls notifySuccess, which looks reversed. The upload's onFailure only writes a log line. None of these dismisses the dialog or tells the user anything. Rather than fix the helper calls, I'll handle failures here directly with dismissDialog and a toast of the message, which matches what the user needs on this screen. I still need to check whether anything relied on those CallbackHelper notifications. Tests should cover three things: with the permission denied, a shutter tap requests permission; a tap on the preview leaves `focusing` false; and each failure callback dismisses the dialog and shows its message.